The factories in the interactions DI package implement an interface named TabOpenListener and null-check results with NullChecks.requireNonNull. They do not follow the provider contract and the null-check conventions used by the rest of the dependency graph. The name TabOpenListener also has nothing to do with supplying use cases, which makes the factories hard to read. The factory for IsInteractionDrugSavedUseCase, along with its sibling use-case factories, should implement the same provider type as the rest of the graph and report a null module result as a null coming from a provision method.

Today InteractionsUseCaseModule_ProvideIsInteractionDrugSavedUseCaseFactory implements a raw TabOpenListener and receives its repository as a TabOpenListener<InteractionsRepository>, both in the constructor and in the static create method. The static provideIsInteractionDrugSavedUseCase calls module.provideIsInteractionDrugSavedUseCase and passes the result through NullChecks.requireNonNull before returning it. It is unclear why the interface is called TabOpenListener. Its role here is plainly to supply instances, so I am replacing it with dagger.internal.Provider, both as the implemented type and as the type of the injected repository provider.

I am not keeping a thin adapter over TabOpenListener. That would leave two provider vocabularies in the graph. Wherever the component wires these factories together, it probably expects one provider type. For the null check I am using Preconditions.checkNotNullFromProvides instead of a plain requireNonNull. It frames the failure as a provision method returning null, which fits where the check sits. Behaviour should otherwise stay the same: the class comment says nothing is cached, so each call still goes back to the module, and that does not change.

The sibling factories need the same treatment so the package stays consistent: GetInteractions, RemoveInteractionResult, SaveInteractionResult, RemoveDrugByIxId, and probably others. Any component code that builds these factories, or passes providers into create, still needs a look so it hands in Provider instances. A test should cover three things. Calling get twice should call the module twice and return each result. A module method that returns null should fail at the provision site. The create method should accept a Provider of InteractionsRepository.